The exit and recommend dialog code in this activity still carries lint noise. It casts every findViewById result even though the call already returns the right view type. It looks up a fallback ad container with a bare -1. It gates the navigation-bar flag on a bare 14 instead of the named Android version constant. These warnings hide real issues, and the magic numbers make readers stop and work out what they mean. The dialogs should read cleanly and produce no redundant-cast or magic-number warnings, with exactly the same runtime behaviour as now.

This activity builds two dialogs. One is the recommend dialog, which colours its title strip from accentColor and sets an icon. The other is the exit dialog, which fills in a title, version text, buttons, top images and an ad container. Every view in them comes from layoutRecommend.findViewById or layoutDstAdmobAds.findViewById, wrapped in an explicit cast to LinearLayout, ImageView or TextView. When llDestroyAds is null, the code falls back to ((Activity) context).findViewById(-1). Later, the immersive setup adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14. All of it works. The problem is readability and lint noise.

The casts are redundant because findViewById is generic in the current SDK stubs and infers its return type from the assignment target. That only holds if the project compiles against API 26 or higher. I still need to check the compile SDK in the build config before dropping them. If it is lower, removing the casts breaks the build. Behaviour does not change. The compiler puts the same checkcast in at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same spot.

For the fallback lookup, I use View.NO_ID. It has the same value as -1, so the lookup behaves exactly as before. The constant makes it clear that this asks for a view with no ID, which should normally come back null. In that case the adsContainer null check skips attaching the AdBannerLayoutListener. I leave that null-handling flow alone. I could delete the fallback entirely, since it will almost never find anything. But that is a behaviour decision beyond a cleanup, so I keep it and only name the value.

For the version check, android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the condition is unchanged. I keep it fully qualified, matching how the surrounding line already refers to android.os.Build.VERSION, rather than adding an import just for this. I could drop the check altogether if minSdk is already at or above 14. That would also be a behaviour-scoped decision that depends on build settings I would have to look up, so I only replace the number with the named constant.

The same kind of tidying belongs across the project so it stays consistent. The version checks on 16 in AdBannerLayoutListener and MainService become Build.VERSION_CODES.JELLY_BEAN. ScreenFilterActivity, which extends this class, drops its findViewById casts too. MainService's float casts on percent / 100f go, along with the OverlayWindow alias variable and its import. OverlayWindow's runnable stops copying fields into locals. SharedPrefs uses Context.MODE_PRIVATE instead of 0. Each of these is value-for-value identical. I need to keep the comments that explain why, such as the 0.5 alpha cap and the pre-API-16 listener removal, and drop only comments that just explained a magic number.

There is no new logic to unit-test, so the check is mainly that the project compiles and lint no longer flags redundant casts or these literals. A quick manual check should confirm a few things. The recommend dialog still shows the accent-coloured title and icon. The exit dialog still shows "Quit", the version text and the buttons. The ad container still gets its banner after layout. The navigation bar still hides on devices at API 14 or above. If an instrumentation test already opens these dialogs, it should keep passing without changes.